Our views are still fetched with explicit casts on every findViewById call, in ViewDialog, DarkOutsideActivity and the VariableGravityButton test. These casts are redundant noise that linting flags. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In ViewDialog, showDialog looks up dialog_title and dialog_content with explicit TextView casts, and getButton returns btn_dialog with a Button cast. DarkOutsideActivity casts the result view to TextView the same way, and the VariableGravityButton test casts the latest dialog's btn_dialog to VariableGravityButton. Each of these casts probably dates from before findViewById was generic. Now that it infers the target type from the assignment or return type, the casts add nothing and draw redundant-cast warnings.

I'll drop the casts and let the inferred type do the work. I'm not wrapping the lookups in a helper, because inference already gives the same thing. Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just at the point of assignment. The existing test keeps working as a check, since it still gets a VariableGravityButton through inference. I'll sweep the rest of the project for any remaining cast lookups.